The home VIP card no longer lines up with the VIP goods data, which now uses title, show_price and price. The discount line still needs both prices as numbers, and the preview should build its sample data with the real field names.

HomeVipComponent works out the discount as showPrice minus realPrice. When the result is above zero, it formats the difference into priceDiff, and the headline appears only then. VipGoodsBean already has a realPrice getter that parses price and falls back to 0, but it has no numeric showPrice. The preview still passes vipGoodDescribe, showPrice and realPrice to the constructor, which no longer fit a bean built from title, show_price and price. I am keeping the snake_case fields, since they probably mirror the server payload. Beside realPrice I am adding a showPrice getter that parses show_price the same way, rather than renaming the stored fields.

I am also switching to trimZeroDecimal as an extension on the Float difference. I still need to check that this form exists or comes with the other files. If show_price is missing or not a number, it becomes 0, so the difference is not above zero and no headline shows. Tests should check that 60 and 45 give "15", that equal prices leave priceDiff empty, and how a fractional difference is formatted.